The account-linking Dagger module still has the bindings for the add-linked-account and unlink-account view models commented out with "waits:" markers. When those screens ask the shared view model factory for their view models, nothing is registered in the view-model map, so they cannot be built through injection. These two classes are now ready to be wired in. Their entries should be live, with keys matching their classes, so the screens get their view models from Dagger like the rest of the app. The list screen and the fragment and activity injectors can stay parked for now.

Right now AccountLinkingModule keeps most of its members behind "//waits:" comments. That covers the imports and the @Binds/@IntoMap/@ViewModelKey entries for AccountLinkingListViewModel, AddLinkedAccountViewModel and UnlinkAccountViewModel. Because of that, the module adds none of these view models to the ViewModel map. The same thing is being done in other modules at the same time: the app component is bringing back AppModule, ApiModule, RealmPersistenceModule and AgoraModule, and the worker, service and main view-model modules are uncommenting their entries. So this is one step in bringing the graph back one piece at a time, not a standalone fix.

I only turn on the AddLinkedAccountViewModel and UnlinkAccountViewModel bindings and their imports. The list view model, the fragment and activity injectors, and their imports stay commented, because those classes are probably not ready to compile yet. Uncommenting them now would break the build. Each binding has to keep the same shape as the rest of the map: an abstract @Binds function that takes the concrete view model and returns ViewModel, with a @ViewModelKey that names that exact class. If two functions used the same key, Dagger would report a duplicate map key. So I keep one entry per class and check that nothing else in the graph already binds these two. Both view models probably need @Inject constructors, and everything they depend on must be reachable. That likely depends on the modules being restored in the component, so I still need to look at their constructor parameters.

The main check is compile time: Dagger has to generate the component with no missing or duplicate bindings. Beyond that, a test that resolves the ViewModel map, or asks the factory for each of the two classes, should get back instances of the right type.